Several Robolectric test classes each keep their own copy of the same helpers: reading a TextView's text by id, reading an alert dialog's title through the appcompat alertTitle view, and digging the ItemTouchHelper callback out by reflection. Fold these into shared test utilities so fixes happen once and the tests read more clearly.

MainScreenTest, SongsTest and TrainersTest each declare a private MainActivity.text(id) extension with the same body. MainScreenTest, SongsTest and DrawerTest all repeat the long lookup of android.support.v7.appcompat.R.id.alertTitle plus the !!.text.toString() chain to check a dialog title. SongsTest and TrainersTest both reach into ItemTouchHelper's private mCallback field by reflection. The shared test helper file already holds latestAlert() and idle(), so these belong next to them. I'll add a title() extension on AlertDialog, make text() a top-level extension on MainActivity, and add touchCallback(list). That file will need imports for TextView, RecyclerView and ItemTouchHelper.

Once text() is top-level, each private copy should go, though that part is not required. In MainScreenTest the private version would shadow the shared one. The title assertions, including "Timer Completed" after the timer expires, should keep passing with the same strings. The leftover TextView and ItemTouchHelper imports in each test class still need a check.